The view-package tasks disagree about where RequestParams lives and which JsonUtils parse method to call, so EditSubmitTask does not line up with the others. Bring it in line with the shared request and JSON helpers so the whole package builds against one API.

EditSubmitTask, the task that submits the profile edit, imports RequestParams from the request package. It parses the server reply with JsonUtils.parseJson before handing it to toMap. Its sibling tasks, such as HongBaoListTask, PhbPrizeLoadTask, UserInfoTask and RedDotTask, are moving to RequestParams in the api package and to a single JsonUtils.parse entry point. The old names are probably gone once they settle, so this file would stop compiling.

The fix is narrow. I point the import at com.zenretro.niubizhuan.api.RequestParams and call JsonUtils.parse(result[0]). Everything else in onResult stays as it is: the null check, the containsKey("code") branch that shows the msg toast, and reloading with UserInfoLoadTask. I'm not adding a local wrapper to keep the old names alive, because the rest of the package is converging on the same names and a shim would only split things again. If parse returns a different type than parseJson did, toMap still has to accept it, which needs a check. A test should feed a reply containing code and msg and confirm the toast and the reload still happen.